The search API interface refers to short names like `io.reactivex.A`, `retrofit2.b.f_2` and `retrofit2.b.t`, which don't line up with the real RxJava and Retrofit types. It should declare the `/api/search` call with Retrofit's standard request annotations and return an RxJava `Observable`, like the other service interfaces.

Right now `SearchApi.search` is marked with `@f_2("/api/search")`, and its four parameters use `@t` with the names key, page_index, page_size and t. It returns `A<RespWrapperEntity<SearchPageDataEntity>>`. It is unclear what these names are meant to be. The service files that already import `retrofit2.http.GET` and `retrofit2.http.Query` show what the intent probably is: a GET request with query parameters that returns an observable stream. I'll switch to `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`. I'll keep the path and every query key exactly as they are, because the server contract must not change.

The callers have to move at the same time. `SearchRepository.searchCards` delegates to this interface and uses `.v(...)` on the result. The keyword and report view models chain `.v(...)` mappers too. All of those become `Observable` and `.map(...)`. `AuthorService`, `SuggestService` and its wrapper use the same `A` type and need the same treatment. A test should check that a request goes out to /api/search with the four query keys and that the response maps through `SearchCardsMapper`.